Three tests in the CRM6 card test class each begin with the same six lines. Each one builds the main screen, waits for the shop's CRM6 AES key to arrive, opens the drawer, taps 售卡充值, builds the CRM6 home from the started intent, and waits for the "获取权限信息成功" toast. Because the copies are kept by hand, a fix made to one can miss the others, and the real point of each test gets lost under the setup. I want that shared way into the CRM6 home written once. The tests should behave exactly as they do now.

Right now cardSoldThenRechargedShowsItsNewBalanceInTheNextQuery, saleIsNotOpenedAgainWhenTheHomeIsMadeAgain and zeroRechargeIsRefused each repeat the same opening steps. Each builds MainActivity with setup and waits through FakePosServer.await until AppPrefs.getCrm6AesKey() is non-null and non-empty. Each then opens the DrawerLayout R.id.drawer at Gravity.START without animation and taps "售卡充值" on the decor view. It builds Crm6HomeActivity from shadowOf(main).getNextStartedActivity() and waits until the latest toast reads "获取权限信息成功". The copies differ in one way only. Two of the tests call .get() straight away and keep the activity. The re-creation test keeps the ActivityController, because it needs to make the home again later.

That small difference decides what the shared piece returns. If it returned the activity, the re-creation test could not use it. It would need a second helper or would keep its own copy. If it returns the ActivityController<Crm6HomeActivity>, it serves all three tests. The two that only want the activity add .get(), and the re-creation test keeps the controller it already relies on.

I'll make it a private static method in the test class, openHome(). It is static because it touches no instance state, only Robolectric and the FakePosServer statics. Its signature needs throws InterruptedException, since that is what the awaits need. The callers already declare throws Exception, so nothing changes for them. The comment at the top of the first test, about the main screen taking the shop's CRM settings and the drawer's 售卡充值 opening the CRM6 home, moves onto the method as its javadoc. I'll also add that the home takes its rights, which is what the toast wait checks.

The order of the steps has to stay exactly as it is. The key wait must finish before the drawer tap, or the home may start without CRM settings. The toast wait must finish before the method returns, so that every caller's first tap on "售卡" lands on a home that already has its rights. In the re-creation test, home.get() is still called later on the same controller. That keeps working because the method returns the controller after setup, the same one the test used to build inline. After the change, the imports of FragmentActivity, DrawerLayout, Gravity and R are still needed, now inside the helper. The ActivityController import stays as well.

The same kind of clean-up is going on in the neighbouring test classes. The two scan-screen tests are being folded into one method that takes the device type and fragment class. The SubItemDialog split steps are being pulled out so two cart tests can share them. This one fits with them, and none of them changes anything a test asserts.

There is no new behaviour here, so no new test is needed. The check is that all three tests still pass without their own setup. The sale-then-recharge test should still reach its balance query. The re-creation test should still see SaleActivity started exactly once. The zero-recharge test should still be refused with its message and send nothing to be charged. If any of them started failing on the first "售卡" tap, that would point to the helper returning before the rights toast arrived.